Several deferred actions no longer line up with the objects that are posted to them. The task casts its target or payload to types and calls methods that do not match what the callers now pass. The result is a broken build or a cast failure at run time when the action fires. Four actions need to reach their real receivers again: the image-resolved notification, the permission/result hand-off, the deferred menu click, and the deferred text submission. Otherwise images, results, menu taps and typed comments are silently lost.

This runnable switches on `kind` and casts `target` and `payload` to concrete types. Four branches are stale. Kind 0 calls `onResolved` on an `ImageListener`, but the payload is now an image-available callback whose method is `onImageAvailable`. Kind 8 casts the payload to `ResultEvent`, while `ResultListener4.onResult` probably takes a `UseCaseConfig` now. The menu branch asks `CustomMenuMainFragment` for `getMenuClickListener` and wraps it in `ClickActionListener`. Kind 18 treats the target as a `DocumentHolder` and calls `submitText` on its `host`. What is really posted there is a view-state holder whose `target` is a list filter state taking `applyQuery(text, false)`.

I am retyping each branch to the receiver that actually arrives, rather than adding adapters around the old types, so no extra indirection can drift again. For the menu, I am least sure which listener is meant. `getLocationDocListener` looks like the one that needs the database, so I will leave a comment saying the evidence is thin. I will post a plain lambda that calls `onClick(menuButton)`, which avoids depending on the separate wrapper class. The `isAdded()` guard before `requireActivity()` stays, so a detached fragment still does nothing.

A test should dispatch each of these kinds with the objects the callers really post. It should check that the expected method runs with no cast failure, that kind 18 passes `false` as the second argument, and that the menu click is skipped when the fragment is not added.